The comments in the listing-building method of ListedClaimsGUI carry numbering and lettering that no longer fits the code. There is a "1." at the top with no "2." after it at that level. Letters A, B and C are mixed with nested 1s and 2s, and the scheme looks like a leftover outline rather than a description of the current flow. Readers may assume the sections must run in that order or that steps are missing. The comments should only describe what each section does, without the enumeration. Behavior must not change.

Right now the method that builds the rows first gathers listings into directRows and mailboxRowsByParent. It then runs through three filter-gated blocks. The first merges database rentals and sign rentals when currentFilter is ALL or RENTALS. The second adds claim sale listings for ALL or SELL. The third adds mailbox listings, both for sale and sold, for ALL or MAILBOXES. The comments label these as "1.", "A.", "B." and "C.", and inside the rental and mailbox blocks they add "1." and "2." again. So there are two separate nested "1." markers in different blocks, plus a lone top-level "1." whose sibling never appears.

That numbering is misleading. The filter blocks do not depend on each other's order for correctness in any way the comments explain, and the nested numbers suggest a sequence the reader must follow. The real ordering constraint is the one the existing prose already states: handledRentalClaims is filled by the database loop so that the sign loop skips those claims. That explanation stays as it is, and it is the one comment that actually carries ordering information.

I could renumber the whole method consistently instead. But any later insertion would force another renumber, and the enumeration adds nothing the descriptive text doesn't already say. Stripping the prefixes and keeping the wording, including the "---" section banners, is the smallest edit that removes the confusion. I'm touching only comment text. No identifiers, conditions or loop bodies change, so nothing else in the project needs updating.

A test has nothing new to pin down, since the change only edits comments. The file still needs to compile, and existing behavior should still hold: rows come out grouped the same way for each FilterType, and a rental claim handled from the database still does not appear a second time from its sign listing.